The base MVP classes now expose the presenter as `presenter` instead of `mPresenter`. The shop shipment screen still uses the old name in its ship-order handling, so it will not build. It should use the new name and keep the same shipping behaviour.

In the click handler, `ShopShipmentsActivity` has two branches that end in `mPresenter.shipOrder(params)`. The first builds a map with just `id` and `goodsDeliveryTime`. The second adds `expressOrderCode` and `expressId`, and `expressId` may still be null if no company was picked. The `mPresenter` field probably belongs to `MvpActivity`, and it is being renamed to `presenter` across the base classes. The other activities and fragments use the same new name, so this screen will not compile until both call sites follow.

The fix is only the reference. I leave the parameter maps, the validation order and the `shipOrder` method name as they are. This presenter's methods are not being renamed here, so I don't need to touch them. A full-text search for leftover `mPresenter` uses in other subclasses still needs doing, because missing one breaks the build. A test should check that each branch still calls `shipOrder` once with the same keys and values as before.